The purchase-invoice list has no simple way to show what each invoice comes to, and no cheap way to notice that an invoice was saved and reload. Each screen would have to sum the stored line amounts itself. Each invoice should show its tax-included total, and the list should refresh only after a purchase invoice is saved.

The storage class also still uses the app's own wrapper types for coroutine jobs, saved-state owners and the value supplier. It needs to match the standard kotlinx coroutines and androidx saved-state types that the rest of the code now uses.

Today `cancelJob` takes a `JobContext`, looks up `JobHandle.Key.INSTANCE` and cancels the handle it finds. `setViewTreeSavedStateRegistryOwner` takes a `SavedStateOwner`, and the `Supplier` implementation answers through `provideValue`. Those wrappers are going away, so I switch to kotlin's `CoroutineContext` and `Job`, and androidx's `SavedStateRegistryOwner`.

From Java the job lookup becomes `context.get(Job.Key)`, since `Key` is the companion object. The null check stays, so a context without a job still cancels nothing and raises nothing. The supplier method becomes `get()`, which is probably what the reworked `Supplier` interface now declares; the body keeps returning `ServiceFlags.provider.get().value()`. The callers of all three need a look so they pass the new types.

The purchase-invoice part is new. Summing the lines could live in each list adapter, but it belongs next to the stored line fields, the way bill totals are summed in one place. So this class gets a total that walks rows 1 through the product count plus one, inclusive. The row count comes from `PurchaseInvoiceHelper.getProductCount`, and each row's tax-included amount comes from the existing `getProdFinalAmount`. The inclusive upper bound matches how the bill rows are counted. Each amount goes through `Float.parseFloat`, so a stored value that is not a number, or an empty string, throws `NumberFormatException` instead of being skipped. Callers need to know that.

For the reload signal I considered a listener between the save screen and the list. A counter in preferences is simpler: the list remembers the last value it saw and compares on resume, and it survives the process being restarted. It reads "SP_PURCH_INV" under "_PURCH_INV_DATAPURCH_INV_DATA_CHANGE_COUNTER" and defaults to 0 until first written. The purchase-invoice save paths still have to raise that counter, so those need checking; without that the list never moves.

A test should check three things. The counter reads 0 on a fresh store and reflects a written value. The total adds exactly rows 1 through count+1, including the final row. A non-numeric stored amount throws. `cancelJob` should cancel a present job with the given exception and do nothing when no job is present.